The user-detail tests check a friend's profile but never press its "发送消息" button. Nothing pins down that this opens a private chat with that friend and closes the profile. The black-list tests also need this file's canned user response to open a blocked user's profile, and they cannot reach it yet. Both gaps should be covered.

The test class already has a friendProfile() helper. It walks from the friends list into UserDetailActivity and waits until the address reads "地区: P C K", so a new test can start from a loaded profile. It should check that the send_msg view's label is "发送消息", click it, and take the next intent from the activity. The intent's data should be a conversation URI whose last path segment is "private" and whose targetId query parameter is "u2", which is probably the friend that friendProfile() loads. The test should also assert that the detail activity is finishing, since the profile is expected to close once the chat opens.

The black-list test that removes a user also needs a canned user JSON. It has to open u8's profile and reach the "移出黑名单" option on UserDetailMoreActivity. I'll make the existing user(id, name, status) builder public so that test can import it statically, the same way it already imports click. This is better than copying the JSON format, which would let the two tests drift apart.